Array-to-list conversions in app.core go through an in-project helper, `ArrayOps`, when the Kotlin standard library already provides them. Every such call site should use the standard library's array extensions. That leaves one implementation of array-to-list behaviour instead of a parallel helper that has to be kept in sync.

In ContentProvider3, content setup builds an empty ReferenceHolder array and turns it into a list with ArrayOps.toList. That list goes to SavedItemsStore along with a PlaylistVoteContinuation. Many other classes in app.core make the same kind of call: MatchableList, GestureExclusionHelper, ItemMapper3, ReflectiveMember and others. The standard library's kotlin.collections.ArraysKt already offers toList and asList. I see no reason to route through a local wrapper.

The call becomes ArraysKt.toList and gets a kotlin.collections.ArraysKt import. I keep toList rather than switching to asList, so callers still get a copied list, not a view over the array. EditPlaylistItemsPage already uses asList, so it maps to ArraysKt.asList. MultiFunction casts the result to ArrayList, and that cast probably still needs a check against what ArraysKt.toList returns. The input here is a zero-length array, so a test should pin that SavedItemsStore receives an empty list. ArrayOps can likely be deleted once no callers remain, but that still needs a look.